The log-sending task still reads the custom email body through the old localization type. It uses an integer resource id for the lookup. The config layer now hands back a different parser type, and it keys email text by a string id. The task needs to compile against that, and it must still substitute the localized body when one is configured.

In LogSendTask, when ConfigManager's isAllowDefaultEmailText returns false, the code takes getLocalize() as a Localize. It then fetches getEmailTextResourceId() as an int and passes it to getResourceValue. If the result is not null or empty, it replaces emailbody. Every other path keeps the malfunction text. The config layer is being reworked, and getLocalize now probably returns a ResourceXmlParser that looks values up by a string key. getEmailTextResourceId probably returns that string. So both the type of the local variable and the type of the id have to follow, along with the import.

I keep the control flow as it is: the null check on locConfig, and the empty-string guard before overwriting emailbody. A missing key should still fall back to the default text, with no exception. ResourceXmlParser's getResourceValue(String) still needs a look to confirm it returns null or an empty string for unknown keys. A test should pin down three cases. A configured key replaces the body. An unknown or empty key keeps the malfunction text. Allowing the default email text skips the lookup altogether.